The resource helpers in UiUtils carry a stray "2" suffix: getColor2, getResources2, getDimension2 and getString2. The suffix means nothing. It makes callers across the app read oddly and invites confusion about whether another variant exists. The helpers should have plain names, and every caller should use them, with no change in behaviour.

Today UiUtils exposes getColor2, getResources2, getDimension2 and getString2. getColor2 picks Context.getColor on Marshmallow or later and falls back to the deprecated Resources.getColor otherwise. getResources2 and getDimension2 go through getContext().getResources(), and getString2 goes through getContext().getString. showStringResource also calls getString2 internally. The suffix adds no meaning, so I'll drop it and keep every body intact. The version branch and the context lookup stay exactly as they are. Leaving deprecated forwarding aliases would keep the clutter around, so I'll rename outright and update the call sites in the same pass.

Those call sites include BalanceAdapter, DepositScreen, ItemViewHolder, ChartRenderer, LanterelFragment, TransactionsNav and TabsViewHolder, and probably more files. I still need to search the whole project for any remaining "2"-suffixed call, including in reflection or proguard rules. These are static methods on a final class, so nothing overrides them, and the names don't clash with other UiUtils members. A compile check is the main test. A small test could also assert that getColor and getString return the same values as the context on both version branches.